The sign menu screen builds its twelve rows through a private helper named GetSearchResults, which collects them into a list called transactionresults. Both names are misleading, because nothing is searched and there are no transactions, only the fixed zodiac rows. The click handler also declares a one-use Intent local for each sign, named after the activity class it opens, which makes the handler noisy and easy to misread. The screen should read clearly, with its sibling menu screen kept consistent, and tapping each row must behave exactly as it does today, including the ad handling.

Today onCreate in secondmenu calls GetSearchResults to get an ArrayList of SecondMenuItemDetails. That helper adds twelve entries, ARIES through PISCES, each with a name string and an image number from 1 to 12, into a list named transactionresults, and returns it. The onItemClick handler then maps positions 0 to 11 onto sign activities. Positions 2 and 7, Gemini and Scorpio, branch on whether interstitial is null. When an ad is loaded, the handler starts the sign screen and then shows the ad with this activity as host. When no ad is loaded, it calls loadAd and starts the screen anyway.

Nothing here is broken. The problem is readability. GetSearchResults and transactionresults suggest a search or a payment flow, which sends anyone reading the code in the wrong direction. The method name is also capitalised, against Java convention. In the handler, every branch declares a local like Intent Aries, which shadows the activity class name inside that block, and then passes it straight to startActivity. The Gemini and Scorpio blocks repeat this in both branches.

I'll rename the helper to getMenuItems and the list to menuItems, since that says what they hold. I'll inline each Intent into its startActivity call. A shared helper that takes a class, or a table of classes indexed by position, would cut the repetition further. But that would restructure the handler, and the two ad branches make a uniform table awkward. The goal is a pure rename and tidy-up with no change in behaviour, so I keep the if-per-position shape and the existing comments about ordering and ad timing.

Behaviour has to stay exactly the same. The row order, the names, the image numbers and the position-to-class mapping are unchanged. In the interstitial branches the order still matters: the sign screen starts first, then interstitial.show runs. In the null case loadAd still runs before startActivity. Positions beyond 11 still match no branch and do nothing. Because the Intents are only inlined, not reordered, none of that moves. The comment in onItemClick that names the builder method has to be updated, or it will point at something that no longer exists.

The sibling Secondmenuu screen has the same GetSearchResults call, one-use intent locals that are numbered rather than named after the sign, and a class comment that names the method. I'll change it the same way so the two screens stay parallel, and inline its adapter construction while I'm there. Its ad branch sits on position 3 (CCancer) rather than on Gemini and Scorpio. That difference has to survive the edit. Other callers of GetSearchResults, if any, still need a look, though it is private in this class, so a compile will catch any I miss.

A test should pin down the mapping. For each position 0 to 11, a click should start the expected activity class. For the ad-linked positions, the null-interstitial path should both trigger loadAd and start the screen. The non-null path should start the screen before showing the ad. getMenuItems should return twelve entries, in order, with image numbers 1 to 12.